In the categories response handler, hooking up the tab-selection listener takes more code than it needs: a local tab layout variable and a local listener variable, each used once. Inline them so the callback is shorter and easier to follow, with no change in behavior.

In CategoriesCallback's success path, the code sets activity.categories, wires the tab layout to the pager, and sets a CategoryPagerAdapter. It then copies activity.binding.tabLayout into a local TabLayout and builds a GameTabSelectedListener in a second local, just to call addOnTabSelectedListener once. Neither local is used again in the nearby code, so I plan to make the call directly on activity.binding.tabLayout with the listener built inline. The listener is still created once per successful response and added in the same place, after the adapter is set and before the tabs are rebuilt with custom views.

The TabLayout import may end up unused. I still need to check the rest of the file, including the tab-rebuilding code below, before I remove it. Since nothing is meant to change, a test only needs to confirm that selecting a tab still reaches GameTabSelectedListener after the categories load.